When an AuthorizeNetConnector instance is reused for a new query, it carries leftover state from the previous one: the row count, the batch window position and the batch IDs already seen. As a result, the new query can return too few rows or skip data. Each new query on the same connector should behave exactly as it would on a fresh instance.

The connector keeps `count`, `rowIndex` and `previousBatchIds` as instance fields. In the setup where it reads the settings and output, it assigns `settings` and `output` but never resets `count`. So a second query on the same object starts with the old total. Against `maxRows` that can cut a LIMIT query short or end it right away. In the paging logic, the branch that handles a continuation page checks the page items against `maxRows` and returns early if needed. The continuation branch has no else, so on a brand-new query the old `rowIndex` and `previousBatchIds` survive. The batch loop then starts at a stale window and treats batches as already seen.

The smallest fix resets `count` to 0 at setup. The new-query path then sets `rowIndex` to 0 and gives `previousBatchIds` a new empty Hashtable. Continuation pages must keep their state, so the reset stays out of that branch. A test should run a SettledBatchList query twice on one connector, paging each time, and expect 3 rows each time. It should also run a `LIMIT 2` TransactionList query twice and expect 2 rows each time.